When a faces-config component property carries a property-extension block, the faces model offers no way to read the vendor content inside it. Tools that rely on such metadata, for example a preferred flag under property-metadata, cannot see it. Reading a property's extensions should give back the elements placed inside the property-extension element, starting with the first one. An empty extension should give back nothing rather than failing.

The extension implementation, ExtensionImpl, extends NodeHolder and wraps the DOM node of the extension element. Its constructor takes the model, the node and a key. Nothing on it exposes what the vendor put inside that element. So a caller who gets a Property's extensions through getPropertyExtensions holds Extension objects with no payload. What these callers want is the element's children: the vendor content, property-metadata in the test case, not the wrapper.

I will add getExtension on ExtensionImpl. It returns the first child of the held node, and the later siblings can be reached from that child. It returns null when the node is null or has no children. I could return the extension element itself or a list of its children, but the first child is enough, and callers walk the siblings as with any DOM node. The Extension interface probably needs the method declared too, since the test casts to the Extension type. That still needs a look, along with any other Extension implementations. One edge case is that the first child can be a whitespace text node when the XML is pretty-printed. The test input has no whitespace between elements, so this choice stays open.

The test will extend the faces-config fixture so that shop.Button has a label property of class java.lang.String with a property-extension holding property-metadata. It will then get the merged config through FacesConfigNode.getMergedFacesConfig, look the component up by type, and check that there is exactly one extension. It will also check that the extension's content node is property-metadata, comparing the local name and falling back to the node name.